When setting a gallery photo as wallpaper fails partway, the user gets no clear feedback. If the copy into Pictures fails, the flow carries on with a missing or partial file, and the app may crash or offer the wrong image. The gallery also leaves asset streams and the media-index cursor open after use, and an empty photo entry is not reliably treated as empty. What I want: a failed copy shows the existing "failed to set wallpaper" toast and opens no chooser; streams and cursors are always released; and empty photo entries resolve to an empty path.

Right now `copyAssetToPictures` catches the `IOException` from the copy, prints the stack trace, and still returns `outputUri`. A caller can end up holding a URI to a file that is missing or only half written. The wallpaper caller then runs `new File(contentUri.getPath())` with no null check, and a comment there already admits this throws `NullPointerException` when the method returns null. So a failure shows up either as a crash or as a chooser pointed at a broken file. Neither tells the user anything.

The fix is to set `outputUri` to null in the catch block and make the caller check for it. On null, the caller shows `R.string.failed_to_set_wallpaper` as a long toast and returns before it builds a `File` or starts any activity. I'm reusing that string because the wallpaper flow already uses it. Returning null fits the comment's existing assumption better than throwing, since the caller is in the middle of a UI handler.

There are three resource leaks. Both direct `setStream` paths open an asset `InputStream` and never close it. One is the pre-Gingerbread branch and the other is the later branch that mirrors it. I'll wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. The IOException handling the two branches already have stays as it is. The media-index lookup also leaves its cursor open. I'll close it after the branch that decides `contentUri`, guarding against a null cursor, because a query can return null.

The asset-path helper compares `photoFile != ""`, which tests reference identity. An empty string from the resource array may not be the same object as the literal, so it would still get the folder prefix and become a bogus path. Using `!"".equals(photoFile)` fixes the test itself. The empty branch still returns the method's own `""` literal. That matters if any caller compares the result by reference, and I should check how the callers test it before relying on this.

The tests need to pin down two things. First, a failed copy: if a plain file already sits where the Pictures directory should be, the copy fails. In that case no activity starts and the latest toast is the failure string. Second, the index path: give the content resolver a cursor with one `_ID` row of 7. The chooser's inner intent should then carry the external-content URI ending in `/7`, and the cursor should report closed afterwards. Checking closed streams after `setStream` is harder under Robolectric, so I'll treat that part as covered by review.